Today ImageLoader only loads an image by URL through the disk cache. Callers cannot name a placeholder drawable to show while the image loads or when it is missing. Avatar frames, which sit over an avatar, need to load with no placeholder at all so nothing covers the picture beneath. Screens need both kinds of call.

ImageLoader's loadImage(context, url, imageView) hands everything to NetworkUtils.loadUrlWithDiskCache. The caller has no say in what shows before the image arrives. NetworkUtils already has loadUrlOrResource, which takes a resource id. I plan to add an overload of loadImage that passes a caller's placeholderResId through to it. I'll keep the existing three-argument form as it is so current callers don't change. Both new entry points get @JvmStatic so Java screens can call them the same way as the old one.

For avatar frames I want a separately named loadFrame rather than asking callers to pass a magic id. It calls loadUrlOrResource with -1 to mean no placeholder. I still need to check how loadUrlOrResource treats -1, and what it does with a null or empty URL. A frame should draw nothing in those cases. A test should confirm that loadFrame sets no placeholder drawable, and that the overload shows the given resource before the URL loads.